The setup code in GuestActivity is cluttered with explicit casts on every view lookup, such as (ImageView), (TextView), (LinearLayout) and (EditText). The IDE and lint mark every one of them as a redundant cast, so real warnings get lost in the noise and the long initialization block is hard to read. This affects onCreate, the ad view lookup, and initialize_controlls. I want these lookups cleaned up so that each field is assigned directly from the lookup, without the cast. Runtime behaviour and which view each field points to must stay exactly the same.

Right now, onCreate inflates guest_activity_main and then fills several dozen fields one lookup at a time. Each lookup is wrapped in a cast that names the target type: ImageView for ball and menu_title, TextView for table_disc, NetworkImageView for the team pictures, FancyCoverFlow for the cover flow, EditText for the login and signup inputs, and RelativeLayout or LinearLayout for the containers. The AdView local near the top has the same cast, and so does loginBtn (a LoginButton) in initialize_controlls. main_menu and hidden_menu are even cast to View, which adds nothing at all.

The casts are left over from when findViewById returned View. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. That is why lint flags every line. Probably the project already compiles against such an SDK. If it does not, dropping the casts would break the build, so I'll confirm compileSdkVersion before touching anything.

The fix is simply to delete the cast on each of these lookups and leave the assignment, the resource id and the order untouched. One option would be to switch to view binding or a binding library, but that is a much bigger change. It would touch the layout setup and every field declaration, and that is not what was asked. Another option would be to suppress the lint check, which hides the noise but leaves the clutter in place. Removing the casts is purely mechanical and keeps behaviour identical. Inference picks up each field's declared type, so a field declared as ImageView still gets an ImageView.

Semantically nothing changes, though one point is subtle. An explicit cast fails at the assignment if the layout holds a different view type. With the generic version, the unchecked cast inside findViewById still becomes a checked cast at the assignment to a typed field, so a mismatch should still throw ClassCastException at the same point. For main_menu and hidden_menu, which are declared as View, there was never a meaningful check. The AdView local is typed explicitly, so inference works there too. I'll also note that txt_create_club_select_match_name is assigned twice, first from txt_create_club_select_match_name and later from txt_create_club_select_match_name1. I'm keeping both assignments as they are, because this cleanup is not the place to change which view wins.

Nothing else should need to change. Field declarations keep their types, and the listeners and visibility calls that follow, such as fancyCoverFlow.setVisibility and hidden_menu.setVisibility, work unchanged. Other activities may have the same pattern, but I'm keeping this change to this class. I still need to check whether any field is declared as a broader type than the cast it used to get. If a field is declared as View but was cast to ImageView and then used as ImageView through some path, inference would now give it only View. The code would fail to compile rather than misbehave, so the build will catch that.

For verification, a successful compile is the main signal. Beyond that, a basic instrumented or Robolectric test that launches the activity should check that setContentView and all the lookups run without ClassCastException, and that key fields like fancyCoverFlow, hidden_menu and loginBtn are non-null after creation. A final lint run should show the redundant-cast warnings gone for this file.